On the order payment page, the wheel picker of type 4 only writes the picked item into the sale count field. The user should be able to pick a sales type: none, manager or dealer. The seller account row should show only when a manager or a dealer is chosen, so orders record who sold them.

Right now, confirming the type 4 wheel writes String.valueOf(item) straight into activity.binding.etSaleCount, with an empty string for a null item, and then dismisses the dialog. The page has no idea of a sales type. Whatever the wheel holds ends up as free text in the sale count field, which is not what the picker is meant for. I want the wheel to list sales types and have the confirm button record which one was picked. I'll look up the item's index in activity.salesTypes. That index becomes salesType: 0 for none, 1 for manager, 2 for dealer. The label goes into tvSaleType. ctlSaleCount is hidden for index 0 and shown otherwise, and etSaleCount is cleared so an account typed under the earlier type doesn't stick around.

Using the index avoids comparing localized strings. A null list or an item not found returns -1 and changes nothing, and the dialog is still dismissed. The activity needs the salesTypes and salesType fields, the tvSaleType and ctlSaleCount views, and the list filled in the same order as those codes. Tests should cover the three indices, row visibility, the cleared field, and a dismiss with no state change for an unknown item.